The lesson course screens no longer line up with the shared course base class, and each one exposes its step buttons, state drawables, unlock position and per-step values under different names and shapes. Lesson two still overrides members the base class no longer agrees on, so it does not fit the shared contract. All course screens, including lesson two, should supply the same data to the base class the same way. The base class can then draw the seven step buttons and their locked, learning and finished looks the same on every screen.

Right now this lesson-two activity overrides the base class's button list and three drawable lists directly as lazy properties, reports its unlock position through getCurrentIndex returning stepCount, and hands back stepDurations through a method called showLogoutDialog. That name doesn't fit what it returns, and it is unclear why it was chosen. The sibling activities had drifted in other directions: lessons one and three override lessonButtons, lockedBackgrounds and friends as properties plus a lastUnlockedIndex property, and CourseActivity overrides the raw lists and a videoEnterClass property. The base contract is being settled on getter-style overrides, so every subclass has to move to the same shape at once.

I'll follow the pattern the other lessons use. The four lazy lists become private, and thin overrides expose them: getLessonButtons, getLockedBackgrounds, getUnlockedBackgrounds and getCompletedBackgrounds. getCurrentIndex turns into getLastUnlockedIndex, still backed by stepCount, so setCurrentIndex keeps driving it. The durations come out through the learnStatusList property and not the misnamed method. I'm keeping the lists as they are, not inlining them into the getters, because they stay lazy and lookups through findViewById still wait until the view exists. It also keeps this file shaped like lessons one and three. The base class itself and any other subclasses still need to be checked so that every abstract member is overridden under the new names.

The lists run in parallel, one entry per step. Their order and length must match the button list, and the seventh entry deliberately uses sl_pinyin_final_finished in all three states. A test should check that, for a given setCurrentIndex value, getLastUnlockedIndex returns it, and that the four getters return lists of equal length. It should also check that each button ends up with the drawable from the right list for its state, probably decided by where it sits relative to the last unlocked index.